The ad event type registry in the ValsaTec event package is keyed on the `Ad2` class, but the rest of the ad event plumbing passes the plain `Ad` type. Registry lookups and factory calls need to agree on one ad type so ad events register and dispatch consistently.

Right now `ValsaTecAdEventTypes` holds a static `EventTypeRegistry<ValsaTecAdEvent, Ad2>` and exposes it through `getRegistry()`. The event factory for `ValsaTecAdEvent2` builds events with an `app.valsatec.ads.Ad` parameter in `createEvent`. So the registry's second type argument no longer matches what the factories are written against. That mismatch probably causes compile errors or forces casts wherever the registry and factories meet.

The fix is to switch the import to `app.valsatec.ads.Ad`. Both the field's and the getter's generic parameter then become `Ad`. I considered changing the factory back to `Ad2` instead, but the new event class already commits to `Ad`, so aligning the registry with it is the smaller move. Callers of `getRegistry()` that still expect `Ad2` need a look, along with any registration code in `ValsaTecAdEventFactory`. A test should register the ad event types and create an event through the registry using an `Ad` instance, confirming it compiles and the right event type comes back.